Failures in the EPG content groups dialog are handled by the fragment's own local routine. Instead, they should be shown through the shared content presenter's error handling, so this screen reports failures the same way as other content screens.

Today EPGContentGroupsFragment observes viewModel.failureEvent and passes each failure to its own manageFailures method. That routine is probably a one-off copy of error handling that lives elsewhere, so this dialog can drift from how other screens present failures. The fragment already holds a nullable contentPresenter. I plan to route the failure through contentPresenter?.handleError(requireContext(), it). That keeps one source of truth and avoids patching manageFailures on its own. Because the call is null-safe, a failure that arrives before the presenter is set, or after it is cleared, is dropped without an error. I need to check whether that gap matters.

Once nothing calls manageFailures, it is probably dead code. I need to confirm it has no other callers before I delete it. requireContext() is fine here because the observer only fires while the fragment is attached. A test should emit a failure on failureEvent and check that the presenter's handleError receives it along with a context.